The field names in DrmSessionImpl say the wrong thing about what they hold. The once-only flag is called keepAliveStarted, but it guards launching the setup coroutine on the first acquire. sessionHandle holds the key session that setup builds, and mediaDrm holds a MediaDrmHolder rather than a raw MediaDrm. Anyone reading acquire, release or the setup coroutine gets misled. The fields should be renamed to match their roles, with no change in behaviour.

Today acquire checks keepAliveStarted, sets it, and launches DrmSessionSetupCoroutine on the scope. The comment already calls this "the setup coroutine", so the flag's name is the only thing suggesting a keep-alive. The Kotlin setup function stores the created handler in mediaDrm before building the session and stores the new DrmSession in sessionHandle. The release path in nested finally blocks disposes sessionHandle and closes mediaDrm when they are non-null. I'll rename the three fields to setupStarted, keySession and drmHolder. The once-only guard, the null checks and the ordering of the finally blocks all stay exactly as they are. An alternative would be wrapping these in accessors, but the fields are public and written from the Kotlin extension. A plain rename keeps the access pattern identical and avoids adding indirection.

The release method already has a local named drmHolder. It now reads the field of the same name into it, which compiles fine but is worth a second look for readability. I also have to update the setup coroutine's assignments in the other file. I should search the project for any remaining references to the old names, since the fields are public. A test should pin down unchanged behaviour. A second acquire must not launch setup again. Release must dispose the key session and close the holder even when construction failed after the holder was stored.